The arch CommonConfirmDialog reads the confirm button from CommonConfirmDialogBinding as tvAddFriend. The binding only exposes that button as tvConfirm, so the dialog does not compile against it. The binding should expose the confirm button under the name the dialog reads, so the dialog builds and can set the label and click handler.

CommonConfirmDialogBinding's constructor takes ivClose, tvCancel, tvConfirm, tvMessage, tvSubTitle and tvTitle, and stores each in a field of the same name. The dialog sets the title, cancel and confirm labels and click listeners through the binding, but it reaches the confirm button as tvAddFriend. No such field exists. I could rename usages in the dialog, but other binding classes in this set are gaining aliases under caller names too: tvTime for timeText, textTitle and textValue in the hot diagnosis binding, and several fields in the share binding. So I follow that pattern.

I add a @NonNull TextView tvAddFriend and assign it the same tvConfirm argument in the constructor. It is an alias, not a separate view, and tvConfirm stays as it is for any existing reader. The constructor signature does not change, so bind and other callers are probably unaffected, though that still needs a look. A test should bind the layout and check that tvAddFriend and tvConfirm are the same instance, and that a click on it reaches onConfirm.